Log collection calls across the SDK pass bare magic strings and numbers as event codes, such as "2003", "2006" and "2008", along with unit types and broadcast defaults. That makes the codes hard to read, easy to mistype and hard to audit. Call sites should name what each code means, and the reported values must stay the same.

In VHLivePlayer, both the error path and trackInitEvent report the watch-init event by calling LogReporter.getInstance().onCollection with the literal "2003". The other services have the same habit: VHIM uses "2006", VHOPS uses "2005", VHInteractive uses "2007", and PelvadorSDK uses "2008" for setUserId and passes a bare 1 as the unit in init. Nothing ties these strings together, so a typo would quietly send the wrong code.

I'll refer to named constants on LogReporter instead, so the event codes are defined once beside the reporter that uses them. For this file that means LOG_EVENT_INITLSS_WATCH in both places. The failure call keeps its false flag, and setErr still runs before it. The constant has to hold exactly "2003", or the backend stops recognizing the events. A test should check each constant's value against the old literal and check that both paths still send that code.